The constant-collecting helper `addConstants` and the SDK-frame lookup in class `b` carry needless clutter. There are leftover temporary variables, a field copied into a second variable, and a `StringBuilder` used only to make an empty string. The Javadoc also has typos ("to to", "it's", "bea use"). Clean these up so the code is easier to read, and keep the behaviour exactly the same.

Right now `addConstants` declares a fully qualified `java.lang.reflect.Field field` up front, stores `aClass.getFields()` in an array, and loops with `field2` only to copy it into `field`. It also starts each key with `new StringBuilder().toString()`. That is just an empty string with an allocation per iteration. I'll loop directly over `aClass.getFields()` with a single `Field field` and start `key` as `""`. The prefix logic that follows appends to or replaces `key`, so it sees the same starting value. I'll fix the two Javadoc `@param` lines in the same pass. The `StringBuilder logBuffer` is used later for logging, so it stays.

In the exception-walking method, `excThrowable` is just an alias for `exception`. I'll call `getCause()` and `getStackTrace()` on `exception` directly. The recursion into `a(...)` and the frame scan are unchanged. I should check that nothing further down in that method still refers to `excThrowable`, or it won't compile. A test should pin down two things. Prefixed and unprefixed keys from `addConstants` come out the same, for example "VERSION.SDK_INT" and "MODEL". A nested cause still wins over the outer exception's stack frames.